Several web-view screens, including this ad page, each build their own "allow this page to use my location?" dialog. One screen even words it differently. The same prompt should appear everywhere, with the same text, the same 允许/拒绝 buttons, and the same one-time answer. Then the behaviour stays consistent and only has to be maintained in one place.

Today `onGeolocationPermissionsShowPrompt` in this fragment's chrome client builds an AlertDialog inline on `getActivity()`. The dialog has the message `origin + " 请求获取您的位置信息"` and cannot be cancelled. 允许 calls `callback.invoke(origin, true, false)` and 拒绝 calls `callback.invoke(origin, false, false)`, so nothing is retained. The same block is copied into BuyNewCarFragment and StaticPageActivity. ExternalPageActivity has its own variant phrased as a question. I'll move the dialog into a static helper on the existing PermissionsDialogUtils in `ui.view`, since that class already holds our permission-related dialogs. A shared base class won't work here because the callers are a mix of fragments and activities with separate WebChromeClient subclasses. The helper takes a Context so both `getActivity()` and `Activity.this` fit.

The behaviour around each call stays as it is. This fragment still calls `super` afterwards, and what that super call does alongside our dialog probably deserves a separate look. `getActivity()` can be null once the fragment is detached, exactly as before, so that path still needs a check. AlertDialog and DialogInterface may still be used elsewhere in this file, so I'll check before dropping their imports. A test should pin four things: 允许 invokes the callback with true, 拒绝 with false, retain is false in both cases, and the dialog cannot be cancelled.